Across the configuration checking tools, loop variables and locals still carry type-echo names such as `object`, `string` and `arrayList`. They say nothing about what the value holds. In the same-configuration check, the loop over the XMLUnit differences names each one `string`, which hides that it is a difference description being filtered. The names should say what each value means, so that the filtering logic reads clearly. Behavior must stay exactly the same.

In `CheckVestSameConfiguration`, the loop takes each entry of `diff.getAllDifferences()` as `Object object` and converts it with `toString()` into `String string`. That text is then checked with `contains` against several markers: "but was 'null'", "of child nodes", "Expected number of", and the attribute tokens @X, @Y, @Key, @Height, @Size, @Width, @MergeToSource and @Extend. If none of them match, the text is copied into `diffText`, and the text from the last slash goes into the message. I will rename `object` to `item` and `string` to `difference`. That matches the wording the sibling `CheckVestConfiguration` loop is being given, so both checks read alike.

This is a pure rename. Every condition, literal and the boolean that combines them stays as it is, and `diffText` is still built from the same text. I considered also dropping the redundant `diffText` copy or the doubled parentheses around the literals. I am leaving them alone so the change does only one thing and is easy to check. The raw `List` type stays too. The new names must not clash with other locals in the method. `difference` is probably free in this scope, but I will confirm before compiling. No new test is needed. Any existing comparison test on this check should still produce the same filtered difference messages, and the code must compile cleanly after the other files are renamed in the same way.